Tapping an order row in the stock orders list opens StockBillDetailActivity. That is not the screen the rest of the app treats as the stock bill detail. The row should open the proper stock bill detail screen instead, carrying the same order fields, so users land in one consistent place from anywhere in the app.

Right now the adapter's row click builds an Intent for StockBillDetailActivity. It puts order_type, main_id and the other fields of the OrderCacheSaleMainDetail into a Bundle and starts it. The app is being moved onto a consolidated set of screens: the login prompts now all go to UserAllLoginActivity, and the location and deliver settings go to ShopInfoLocationActivity and UserDzWsjyInfo. Following that, the stock bill detail belongs to InstoreChangeActivity. I retarget the Intent, swap the import, and update the class comment so it names the real destination.

The bundle keys stay exactly as they are. That only works if InstoreChangeActivity reads order_type, main_id and the rest under the same names, so I still need to check that before relying on it. I also need to check whether anything else still references StockBillDetailActivity, including the manifest, before it can go. A test should tap a row and assert that the started Intent targets InstoreChangeActivity and carries the order's order_type and main_id unchanged.